The glucose record filter builds its database query with short method names such as `f`, `c`, `t`, `d0`, `o`, `f0`, `v` and `b0`. They are unclear, and they probably do not match the query library the project builds against. Sibling list models for temperature and ECG records have the same problem. I want the filter written against the standard Realm query API, and its logging call fixed to a readable level. The filter must keep returning the same records in the same order. Without this the code is hard to review, and it may not build.

Today `getRealmQuery` parses `timeStartTime` and `timeDefaults` with a `yyyy-MM-dd` formatter and limits `measureTime` to the range between them. It then opens a group. A single selected device type of -99 or 32 adds a `deviceType == 32` condition. With several selections, each recognised entry adds that condition and then an or-join. The group is closed and the query is sorted by `measureTime` descending. `symptomDefaults` of 0 or 1 then adds an equal or a not-equal condition on `remark` against the empty string. Each of these steps goes through a short alias. `t` and `v` are both equality, one for an int field and one for a string field. `b0` is the not-equal, `c` and `o` open and close the group, `d0` is the or, and `f` is the range.

The fix is a one-for-one rename to `between`, `beginGroup`, `equalTo`, `or`, `endGroup`, `sort` and `notEqualTo`. I keep the call order exactly, including sorting before the remark conditions, so the rename changes no results. Restructuring the device clause is tempting. Two spots probably need their own look rather than being folded in here: the or-join left after the last condition when several types are selected, and a group that can end up with nothing in it. The log line moves from `LogUtil.a` to `LogUtil.d`. I still need to confirm that `LogUtil` has a `d` that takes a single string.

The same rename is needed in the temperature and ECG list models. Those also use `where`, `findAll`, `isEmpty`/`isNull`, `Constant.getRealm()` and `obtainRetrofitService`, and one of them needs the fastjson import path corrected. Any other file that still uses these aliases has to be converted too, or the build stays broken. A test against an in-memory Realm should check four things. Records measured today fall inside the default range, because the upper bound is the start of tomorrow. A device selection of -99 or 32 returns only type-32 records. A remark setting of 0 or 1 splits records by empty versus non-empty remark. Results come back newest first.